Several Robolectric page tests each carry their own copy of the same helpers. Each one records the sensor frames that DeviceManager posts, clears the stale frame that arrives on subscription, waits for the next frame, and waits until the command queue is idle. These copies have started to drift and are noisy to maintain. I want the shared test helper to offer these once, so the page tests read more plainly and behave the same way, with no change to what they check.

The tests for the solution analysis and light analysis pages each hold a frames list and an Observer on DeviceManager.getInstance().getSensorDataLive(). Each one registers it with observeForever in setUp, clears the list right after, and removes the observer in tearDown. They also have private nextFrame() and latest() helpers. The list has to be cleared because observeForever hands the new observer the last value at once, and that value is probably a frame left over from an earlier test. Other tests, and TestApp.finish() itself, spell out waitFor(() -> !DeviceManager.getInstance().isRunning()) by hand to wait until the queued commands have gone out. I'm giving that wait a name in TestApp and having finish() call it.

For frames, I'm putting a small recorder class in TestApp. Its constructor subscribes and then clears, close() unsubscribes, next() waits until the list grows past its size at the moment of the call and returns the newest frame, and latest() returns the last one. I'm leaving frames public because one test reads its size. A plain class with an explicit close() fits the existing @Before/@After pattern better than a JUnit rule would. It also lets the solution test build the recorder only after its lamp setup. Each frame is copied into a new ArrayList so later changes to the posted list can't touch what was recorded. The tests must still pass unchanged. The stale-frame clear matters most, since without it latest() could hand back a frame from a previous test.